The history database's event DAO is typed as an unrelated dependency-injection class (`ResolutionContext`). The field, the `events()` accessor and the required-type-converters map all use it, and so do the DAO's callable helpers. The history layer should work with a properly typed event DAO, so inserting, deleting by id list and querying events compile against the real DAO and no longer rely on a misleading type.

Right now `HistoryDatabase_Impl` keeps `_eventDao` as a `ResolutionContext`. It builds one lazily in `events()` with double-checked locking and registers `ResolutionContext.class` in `getRequiredTypeConverters`. The callables that do the database work (`EventDao_Impl$6`, `$10`, `$11`) also type or cast their owner as `ResolutionContext`. The abstract `HistoryDatabase` now declares `events(): EventDao_Impl` and calls `insert` and `delete(ids)` through it, so this class has to override with the same type. Otherwise it doesn't compile, and the DAO's type says nothing about what it is.

I'll swap the type everywhere in this file: the import, the volatile field, the accessor's return and local, the constructor call and the converters map key. The locking pattern stays as it is. A single instance per database is still created, and the map still records an empty converter list. In the other files, the `$6` delete branch moves from an array of `History.Event` to a `List<Long>` of ids, matching `deleteEvents(List<Long>)`. The cursor helpers move to the `androidx.room.util` functions. A test should check that `events()` returns the same `EventDao_Impl` on repeated calls. It should also check that inserting an event with attributes and then deleting its id removes both, with the attributes going through ON DELETE CASCADE.